The dividend dialog's duplicate-date check works out the dividend date text on its own, in a fixed day-month-year form. `DetalleAnticipado` already has its own text form of that date. The check should rely on the model's representation, so the dialog and the model cannot disagree about what makes two dividends fall on the same date. The dialog should then stop carrying its own date-formatting code. The outcome stays the same: a second dividend registered with a date already in the list is rejected, while editing an entry without changing its date is allowed.

Today the validator in `DialogoInformacionDivi` walks `codigosExistentes` and ORs together the results of a private static helper, `mismaFecha`. That helper builds a new `SimpleDateFormat("ddMMyyyy")` on each call, formats each dividend's `getFechaDividendo()`, and maps null to an empty string. The same helper compares `modeloDatos` with `inforActual`. If the date really changed and it matches an existing entry, validation fails with the "ya se encuentra registrado" message. The problem is that this formatting rule lives only in the dialog, so it can drift from how `DetalleAnticipado` itself turns its date into text.

I'll compare `getFechaDividendoString()` on both sides instead, in both places, and delete the helper along with the now-unused `SimpleDateFormat` import. The other option the code suggests is to keep the helper and just call the model's string accessor inside it. That would leave a one-line wrapper with no purpose.

The edge case I need to check is null. The old helper treated two missing dates as equal and never threw. Calling `.equals` directly on `existente.getFechaDividendoString()` or on `modeloDatos.getFechaDividendoString()` will throw if that accessor can return null. I still need to look at how it handles an unset date. It probably returns an empty string, but if not, I should put the null handling in the model rather than back in the dialog. I also need to confirm that its format carries at least day, month and year, so "same day" keeps its meaning.

Tests should cover several cases:
- a new dividend whose date matches an existing one is rejected;
- editing an entry while keeping its date passes;
- distinct dates pass;
- a dividend without a date does not crash the validator.